When numberOfRequest or requestNumber is set on an ImageRequestRootPrelimEnqMessage, equality and hashing ignore the new values. Two messages that differ only in these fields compare equal, and messages that match may not. Equality should reflect the values callers set.

This class declares its own numberOfRequest and requestNumber, which shadow the fields of the same name in ImageRequestRootMessage. Its getters, setters and toString touch only the local copies, but equals and hashCode are inherited, so they read the parent's fields. Those are never updated through this class's setters, so they probably stay at their defaults. Comparisons and hash-based collections therefore ignore the values a caller sets.

The smallest fix is to have each setter write both the local field and super's field. That keeps the getters and toString working as before, and it avoids touching the parent or dropping the shadowing fields. Removing the shadows might break other code in the project that reads them, which I would still need to check. I also have to reword the class comment that explains the shadowing. The super writes assume the parent fields are visible from this subclass; that needs a check. A test should set each field through the setters and confirm that messages differing only there are not equal, and that matching ones are equal with the same hashCode.